When the daily earnings screen is reopened or recreated, it shows today's earnings. However, the previous/next day arrows continue from whatever day offset was reached before. So the first arrow press jumps to an unexpected date. A fresh view should start navigation from today.

Right now `dateCount` is a static field. That means the day offset is shared across instances and survives fragment recreation, as its comment says. When the view is set up, `timeStamp` is set to today's date and the loader is shown. But `dateCount` is left alone, so the data shown is today's while the offset still points to some earlier or later day. The arrows probably compute the target date from `dateCount`. As a result, after a recreate the next tap lands relative to the stale offset, not relative to today.

The simplest fix is to zero `dateCount` in the same setup block where `timeStamp` gets today's date. That way the displayed date and the offset agree. Making the field non-static would be a wider change, and I'd first have to check whether anything else reads it statically, so I'll keep it static and reset it. I also need to update the field's comment to say a new view resets the offset to zero.

A test should:
- navigate back a few days,
- recreate the fragment,
- confirm that one arrow press moves exactly one day from today.